When the selected tab of a tab sheet is itself a tab sheet, the view should resolve the coordinates of the tab selected inside that nested sheet. Today the nested sheet is never detected, so the outer tab's coordinates are returned and nested tab navigation resolves incorrectly.

In getCoordinates, the check meant to detect a nested container asks whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. But getTab returns the Tab wrapper for the selected component, not the component itself, so the instanceof test probably never succeeds. The method therefore always takes the first branch and looks up tabSheets.get(tabsheet) by the outer tab's position, and the recursive call is effectively dead. The cast in that recursion is wrong for the same reason and would fail if it were ever reached.

The fix is to test and cast the selected component, getSelectedTab(), directly, and recurse into it when it is a TabSheet. The leaf branch keeps using getTab(...) with getTabPosition, because getTabPosition takes a Tab, so that part stays as it is. Recursion relies on the nested sheet having its own entry in tabSheets. That entry is probably added by the same put call when the inner sheet is built, but it still needs a check. Otherwise get returns null and the lookup throws. A test should select a tab whose content is a TabSheet, then a tab inside it, and assert that the coordinates returned are the inner sheet's entry for that inner index.